Picking an image from the gallery in the QR scanner breaks in three ways. If the image has a QR code whose data is damaged, or the chosen file cannot be opened, the scanner does not show its usual "打开文件失败" toast and keep the camera running, as it does for an image with no code. And if the app is recreated from saved state while the picker is open, the answer the picker sends back is not decoded. All three cases should end like an ordinary scan: a failure toast with the camera still on, or the decoded text returned to the caller.

Today decodeImage catches only NotFoundException around the zxing QRCodeReader call. When the reader finds a code but cannot read its data, it throws a different ReaderException subclass, probably a checksum or format error, and that escapes. Opening the picked Uri can also throw an IOException, which nothing around the lifecycleScope.launch block in the pick handler catches. So I will catch ReaderException in decodeImage, and make the pick handler turn an IOException into a null result. That way both cases reach the existing "no code" branch. Catching every Exception would be simpler, but it would also hide real bugs, so I am not doing that.

The recreation problem is in GalleryActivity.SelectContract. Its selectParameter is lateinit, is set only in createIntent, and is read in parseResult. After the activity comes back from saved state, the registry holds a fresh contract instance that never ran createIntent, so reading the field probably throws. The scanner only needs the Uri, so I will make the field nullable and return the Uri without its parameter. Saving the parameter in instance state would be heavier than this caller needs. SelectListContract has the same gap on API 33 and above, where delegate is null after recreation, so parseResult should build a new PickMultipleVisualMedia there. I will also keep the scan-line ObjectAnimator in a field and cancel it in onDestroy. It repeats forever, and a destroyed instance should not keep it running.

The tests should cover each case. For the damaged code, I invert the colours of a central block of a valid 400-pixel PNG, for x and y from 190 until 330. That should leave the corner finder patterns intact while corrupting the data. A missing file is the second case. Both must give "打开文件失败" with cameraOn still true. The recreation test clicks btn_gallery, records the picker's request code, and saves state on pause and stop. It then rebuilds the activity from that state, dispatches RESULT_OK with a media Uri through activityResultRegistry, waits until the activity is finishing, and asserts that scanResult is "room 9".